On the task screen, the daily sign-in row (每日签到) shows "去完成", but tapping it does nothing useful. Claiming the store rating and the played-round rewards already works. Tapping the sign-in action should take the user to the home screen, where the sign-in panel lives, so they can actually complete the task instead of hitting a dead button.

The task list already handles the store-rating row (index 1) and the "完成1局游戏" row (index 2). The test only knows those two positions, `RATE` and `PLAY_ONE`. The first row, 每日签到, renders with the action word "去完成", but its click probably has no destination wired up. Sign-in isn't something the task screen can finish on its own, because its panel is on the home screen. So the sensible action is to start `HomeActivity` rather than trying to duplicate the sign-in flow inside the task list. Where exactly the click handler for task rows is dispatched still needs a look, so I can add the sign-in case next to the rating one.

For the test, I'll extend the existing flow in `finishedTasksAreClaimedForCoins`, using the same `task` and `action` helpers and a new `SIGN = 0` index. It should pin down three things. The row reads exactly "每日签到 去完成". Clicking its action starts an activity. The next started activity, taken from the Robolectric shadow of the task activity, has `HomeActivity`'s class name. Running this after the rating claim also checks that the sign-in row is unaffected by the earlier claims.